The back-button visibility stream for an observable of mappable states is exposed only as a getter-style function, which reads awkwardly from Kotlin. I want it available as a property so call sites read naturally, without breaking anything that already calls the existing function.

Today getBackButtonVisible() maps each state to a boolean: anything that is not Ready gives false, and Ready states go through a when that otherwise gives true. It then applies distinctUntilChanged so only changes in visibility are emitted. Since it takes no arguments and has no side effects until subscribed, a Kotlin extension property called backButtonVisible fits better. I move the same map body into that property's getter so the behaviour stays the same.

I can't just delete the function, because existing callers probably still use it. If I keep it as a thin wrapper that returns backButtonVisible, it would compile to the same JVM signature as the property getter, getBackButtonVisible on Observable. So I give the wrapper @JvmName("backButtonVisibleOf") to avoid the clash. Each access still builds a fresh chain, as the function already did. A test should check that the property and the function emit the same values for a sequence of states, including dropping repeats.